SelectedAppsTask, the task started when the boost animation ends, can only be created through a constructor that takes an unused dummy byte argument. Its local names are also unclear. Callers should build it with just the activity, and the code should read plainly, with no change in behaviour.

Today SelectedAppsTask has a private constructor that stores the activity, plus a package-private constructor taking the activity and a byte. The byte is ignored and the constructor just delegates. BoostActivity.onBoostAnimationEnd has to pass (byte) 0 to use it. BoostKillTask has the same odd pair of constructors, so I'm cleaning both the same way. I fold each pair into one package-private constructor that assigns this.activity directly. I prefer this over keeping the byte overload and deprecating it, because these classes are package-private and the only callers I know of are in BoostActivity. Any other callers still need a search.

In doInBackground I rename hashset to packages. It still copies activity.appMemoryMap.keySet() into a new HashSet before calling RunningAppsScanner.filterRunningApps, so the scanner stays off the live keySet. Nothing here changes behaviour. The check is that the project compiles and that boost still runs the kill pass and then the selected-apps filter.